The wallet fund-transfer handler relies on helper classes whose names do not match what they do. The app-context accessor, the error reporter, the dialog builder, the event receiver and the transfer-sheet view binding are all named for something else, and so are several fields of the transfer view and its binding. Anyone reading the flow (open the sheet, wire the from/to wallet controls, look up common wallets, show a bottom sheet) is misled at each step. The names should describe each piece's real role, and the transfer sheet must behave exactly as it does now.

Today the handler checks that both wallet types have wallets. It builds a FundTransferView and seeds the saved from/to wallets, currency and amount. It attaches a receiver with code 21, inflates the layout and looks up each required view. If a view is missing, it reports that view's resource name. Otherwise it builds the binding and wires listeners: press-scale on the two wallet containers, click actions 0 to 3, and the slider callback with code 14. It then promotes the saved wallet types to the active ones, calls findCommonWallets, and shows a themed bottom-sheet dialog anchored to the view. The logic is sound. What is wrong is the vocabulary. AppContextHolder, BalanceUpdateReceiver, ErrorHandler, EvictingQueueHolder and FuturesTransferBinding do not describe what these classes do. The last one is odd in particular, because this sheet is a generic fund transfer and is not specific to futures.

The cause is a batch of shared classes in the unnamed package whose names were never aligned with their roles. These classes are being renamed across the codebase. Other call sites, such as the AI link action and FuturesOrder, move to AppContextProvider in the same sweep, so this file has to follow or it stops compiling. The new names are AppContextProvider, EventReceiver, ErrorReporter, AppDialogBuilder and FundTransferBinding. Each one says what the class does. EvictingQueueHolder is clearly a dialog builder here, because it exposes params, setAnchorView and the dialog type.

FundTransferView and its binding get the same treatment. The binding fields become fromContainer, toContainer, iconImage and plusIconText. The old names fromBackground, toBackground, swapIcon and walletBalancePlus described appearance rather than role. The view's seeded values become _fromWallet, _toWallet, _currencyType and _amount. The active wallet types are now reached through setFromWalletType/getFromWalletType and setToWalletType/getToWalletType instead of direct property access. I keep the accessor calls instead of adding Kotlin property shims on the view. That matches how the view now exposes them, and it avoids two ways of reaching the same state. initializeViews becomes onOverlayChanged. I still need to confirm that the method behind that name does the same setup, so the call order after addView stays equivalent.

Ordering matters and must not shift. The binding has to be assigned before addView and the setup call, because every later step reads views through fundTransferView.binding. The active wallet types must be set from the saved ones before findCommonWallets reads them, otherwise it would run on stale defaults. The early-exit path depends on id naming the first view that was not found, and that stays as is. Only the reporter class name changes, not the "Missing required view with ID: " message.

Besides this handler, every other user of the renamed classes and fields needs updating. That includes other constructions of the transfer binding and anything else reading swapIcon or walletBalancePlus. Anything touching the saved-wallet fields directly also needs a look, probably inside FundTransferView itself and the WalletActionClickListener and FuturesTransferCallback paths. Whatever the project's resource-name lookups, the binding constructor's argument order stays unchanged, so positional mix-ups are the main risk there.

A test should pin down that opening the handler with valid wallet types still produces a bottom-sheet dialog anchored to the transfer view. It should check that the active from/to wallet types equal the passed-in ones when findCommonWallets runs. It should confirm that the click actions 0 to 3 land on the from container, icon image, plus text and to container respectively. It should also check that a missing required view still raises the same message, and that the wallet-not-found path still shows the popup.